Holding Alt while triggering the compose actions in the session frame is meant to skip the current selection and open a new, empty compose, but the modifier check never detects Alt. Separately, removing the panel from the component hierarchy disposes the find dialog but skips normal Swing teardown. Both should behave correctly.

Both compose actions test `e.getModifiers()` against `InputEvent.ALT_DOWN_MASK`. But `getModifiers()` on an `ActionEvent` returns the old-style modifier bits such as `ActionEvent.ALT_MASK`, not the extended `*_DOWN_MASK` bits. So `composeNewTab` is probably always false, and Alt never forces the empty-compose path. I could switch to reading the extended modifiers instead, but `ActionEvent` offers only `getModifiers()`. The simplest correct fix is to compare against `ActionEvent.ALT_MASK` at both sites, leaving the rest of each action untouched. Whether `InputEvent` is still imported for other uses needs a look.

`removeNotify()` overrides the `JComponent` method, disposes `findDialog`, and never calls `super.removeNotify()`. That skips Swing's own teardown for this panel, which probably leaves peers and listeners in place. I'll call super after the dispose. A test should fire each compose action with `ALT_MASK` set and check that the new-tab path is taken. It should also check that removing the panel still runs the base `removeNotify`.